FragmentLoader is written against cryptic types like b.k.a.n_2, c.m.b.a.f_2, transaction.b and a(), so nobody can tell what it does. It should use the real AndroidX fragment API and the paper-onboarding listener, matching the sibling classes, so it reads clearly and compiles against them.

Right now FragmentLoader implements an interface named f_2 with a single method a(). It holds a fragment manager of type n_2, gets a transaction C from fragmentManager.a(), calls b(R.id.fragment_container_two, new ChapterTwoEndFragment()), and then a(). Those calls are probably beginTransaction, replace and commit. ChapterTwoEndActivity is switching to PaperOnboardingFragment and needs to pass FragmentLoader to setOnRightOutListener. So FragmentLoader has to implement PaperOnboardingOnRightOutListener and override onRightOut, the same way FragmentShowAction does.

I'm only changing the types and method names: androidx FragmentManager, beginTransaction, replace, commit. The behaviour stays as it is. A new ChapterTwoEndFragment is still created on every call and put into fragment_container_two. It has to be replace, not add, because the onboarding fragment already sits in that container. A test should check that onRightOut leaves ChapterTwoEndFragment as the only fragment in that container. The other leftover obscure imports in the project still need a look.